Success checks on server responses across the app compare the response code against a constant called amountLimit. The name reads like a monetary limit, not "request succeeded", so anyone reading the order list, after-sale, cancel, bank card and sell-for-cash flows is misled about what is being checked. These checks should compare against a constant whose name clearly means the server's success code. Behaviour must stay exactly the same: the same responses count as success, and the same ones are rejected.

In the after-sale screen, four response handlers treat a response as accepted only when its code equals AppConfig.amountLimit: the order list fetch, order cancel, the bound-bank-card lookup and the nested sell-for-cash request. Nothing in these paths deals with amounts. The constant is being used as the server's success code, so the name is simply wrong. The comments restate the same misleading name. The same pattern repeats in the address screens, after-sale detail, CoreBusinessUtil, the message presenter and the order fragments, and probably in other files too.

I will switch every success-code comparison to AppConfig.successCode and update the comments with it, so the code and its documentation agree. I am not editing the old constant's name in place, because amountLimit may also be read somewhere as an actual amount threshold, and renaming it there would corrupt that meaning. Before I remove or keep the old constant, I still need to check whether anything reads it as an amount. The new constant must hold exactly the same value as amountLimit does today, or every one of these branches silently flips to its failure path. The empty-list handling, refresh stopping and reload-after-cancel logic stay as they are. Only the constant being compared changes.

Every call site has to move together. A handler left on amountLimit would keep working while the value matches, but it would hide the confusion I am trying to remove. A project-wide search for amountLimit used in code comparisons should come back empty afterwards.

A test should pin down two things. First, AppConfig.successCode equals the success code the server sends. Second, a parsed response carrying that code takes the success branch in a representative handler, such as the order-cancel or bank card check, while any other code does not.